The logic that turns a response's "data" string into a profile object is written out twice in the API handler. One copy sits in the profile fetch and one in the later code that reads displayName and the other fields. Both read an array's first element, or else take the value as an object. Keeping two copies invites them to drift apart. I want a single shared piece of logic for this, with behaviour left exactly as it is today.

Right now two places in ApiHandler parse a "data" string inline. The profile fetch gets data from new JSONObject(profileJson).getString("data"). The later path gets data1 from data.getString("data"). Each then runs new JSONTokener(...).nextValue(). If the result is a JSONArray it takes getJSONObject(0); otherwise it casts to JSONObject. The comment at the second site already says it follows the "profile fetch" rule. That means the duplication is intentional, and it is fragile: changing one copy without the other would silently give different results.

I'll pull this into a private static helper that takes the data string, returns the JSONObject, and declares JSONException. That needs a JSONException import. I'm keeping it static because it uses no instance state. I'm not changing the behaviour, including the edge cases. An empty array still throws from getJSONObject(0). An array whose first element isn't an object throws too. A top-level string or number still fails the cast with a ClassCastException rather than a JSONException. Whatever exception handling each caller has today probably still covers these, but that needs a look. The call sites keep their existing comments, and the second site's order of reading every field before putting any stays the same.

Tests for the helper should check three things. An object string returns that same object. An array such as [{"userId":"u1"}] returns its first element. An empty array throws. Existing profile and update tests should pass unchanged.